Activities like BestTrainerMoreActivity extend their generated Hilt_ class, but their Hilt annotation never says which real base class that generated class should extend. They should reliably inherit from the app's shared BaseActivity, with injection working and BaseActivity behaviour such as toolbar handling intact.

Today BestTrainerMoreActivity carries a bare @AndroidEntryPoint while extending Hilt_BestTrainerMoreActivity. In that form, Hilt takes the parent of its generated class from the declared superclass. Here the declared superclass is the generated class itself. So the chain up to BaseActivity is probably undefined, or depends on the Gradle bytecode transform rather than on source. Other activities that override members such as hasToolbar or reviewMode depend on BaseActivity sitting in that chain. I will use the long form, @AndroidEntryPoint(BaseActivity::class), and import BaseActivity from baseapp.ui.base.

The other option is to extend BaseActivity directly and leave the transform to do the rewriting. That would mean changing every class header, so I'll keep the explicit Hilt_ superclass and name the base in the annotation. The same fix applies across many activities. One of them, CircuitTrainingFeedbackActivity, needs a check that BaseActivity already resolves there, since it gets no new import. A build should confirm that each generated Hilt_ class extends BaseActivity, that @Inject fields are populated, and that toolbar setup still runs.